The notification config's fields and accessors have media-metadata names like mediaId, bufferedPosition, duration and title, but they really hold the activity class name, small icon, and action icons and labels. This misleads anyone reading or using the notification code. The config should expose names that say what each value is for.

In this manager, the notification's small icon comes from config.getBufferedPosition(), falling back to ConstIds.defaultSmallIcon when that returns -1. The content activity is resolved by passing config.getMediaId() to ResourceUtils.getClassFromName. Neither name has anything to do with what the value does. NotificationConfig is being renamed throughout: mediaId becomes activityClassName, bufferedPosition becomes smallIcon, position becomes pendingIntentType, and the duration, title, repeatMode and related fields become the previous, next, play and pause icons and labels. So the old accessors this class calls will no longer exist, and I have to switch to getSmallIcon() and getActivityClassName().

This is a rename only. The -1 sentinel check, the default icon fallback and the null check on mClass all keep the same logic. NotificationController and NotificationHelper get the same treatment. The constructor keeps its parameter order, so any positional callers probably still compile. They still need a look, though, to confirm each argument lands in the slot its new name describes. A test should check two things: that a configured small icon and activity class reach the built notification, and that -1 still falls back to the default small icon.